When a share request to ShareSDKHelper.shareMessage is missing one of its required keys, such as url, nothing is shown and Lua never hears back. The Lua caller should get a failure reply so it can stop waiting and react.

Right now shareMessage parses the params JSON with getString and getInt, which throw JSONException when a key is missing. The catch only prints the stack trace. So no dialog is built, and functionId is never answered, and a Lua callback waiting on it hangs. The existing test pins exactly that: no dialog and zero Cocos2dxLuaJavaBridge logs. I want the catch to reply through callLuaFunctionWithString, using the same LuaTable shape the success paths probably use. The reply is success false plus a msg of "onError " followed by the exception message, so the caller can tell which key was missing. I am not going to pre-check the keys one by one, because the exception already names the problem.

The comment above the parsing says Lua gets no reply, so I have to correct it. The test for the case with no url key gets renamed. It still checks that no dialog appears. It now also asserts that the first bridge log is callLuaFunctionWithString for id 1 with success false and msg "onError No value for url". That string is the JSONException text, so the test holds the message format exactly.